For a type "1" purchase history item whose min price is 0, the price line in the home list ends in a meaningless percentage. Dividing by a zero min makes mean infinite or NaN, and rounding that produces a junk number. When the percentage cannot be computed, the line should show only the total and "تومان", with no percentage.

The adapter computes mean as (price - min) / (min / 100) for types "1" and "2". The only branch that shows it is the club-credit branch, the one that appends "اعتبار باشگاه آگاه", which the comment ties to type "1". When min is 0, the divisor a is 0, so mean becomes Infinity if price differs from min, or NaN if both are 0. Math.round on those values gives Long.MAX_VALUE or 0. Either way the text "(…%)" misleads the user.

I will leave the calculation alone and guard only the display. If mean is infinite or NaN, I drop the parenthesised percentage and leave just a trailing space after "تومان". Otherwise the text stays as it is today. Changing the math to treat min 0 as 0% would claim a value the data does not support, so I prefer hiding it. I will also extend the comment to note this behaviour. A test should cover a type "1" item with min 0 and price 250 (no percentage), min 0 and price 0 (no percentage), and min 200 and price 250 (still shows "25%").